The activity screens (main dashboard, login, sales report) cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.versionTextView)`. With the current SDK and support library these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and hides warnings that matter. I want these lookups cleaned up across the activities so they read without the redundant casts and the warnings go away. Nothing the user sees or any behaviour should change: same views, same listeners, same text.

In MainActivity, once a login is found, onCreate looks up a long run of views: the drawer layout, the menu image button, the navigation view, the header's user-id text view, the dashboard, attendance, sales report and logout buttons, the version label, and the period and figure text views for primary and secondary achievement. Each lookup is written as an explicit cast on `findViewById`. The same pattern runs through LoginActivity and SalesReportActivity for buttons, edit texts, radio buttons, spinners and a linear layout.

These casts exist because `findViewById` used to return a plain `View`. In newer framework and support library versions it is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts now add nothing, and the tooling reports them as redundant. I still need to confirm in the build configuration that the compile SDK and support library are at a level with the generic signature. My fix depends on that, and I would rather check than assume.

The fix is to drop the cast wherever the result goes straight into a typed local. That covers every site I'm touching, including the `final DrawerLayout mDrawerLayout` and the header lookup through `navigationView.getHeaderView(0).findViewById(...)`. That second one calls `View.findViewById`, which became generic at the same time, so it infers the same way. I'm leaving other casts alone. `(DistributorWithIdValue) distributorSpinner.getSelectedItem()` and `(JSONObject) responseDataArray.get(count)` cast an `Object` return. Those casts are needed, and removing them would not compile. I'm also not pulling the lookups into fields or switching to view binding. That would be a larger structural change than this warning cleanup calls for and would make a noise-only change harder to review.

On behaviour: with the generic method, the compiler still inserts a checked cast at the assignment. If an id ever points at a view of the wrong type, the app still fails with a ClassCastException at the same spot as before, and a missing id still gives null just as before. Every changed site is a plain assignment, so inference has a target type. If any future call site chains straight off `findViewById` without assigning first, the type cannot be inferred there. That site would need a local variable or an explicit type witness, but none of the sites here do that.

The cleanup should be consistent across the three activities so the warning list actually clears. Any other activities or fragments in the project with the same pattern probably deserve the same treatment. I'll search for remaining `(…) findViewById` casts before calling it done, rather than claiming there are none. I won't touch comments, string literals such as the "Version - 1.9" label, or the date and percentage logic.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. A quick smoke run is still worth doing. Launch the login screen, sign in, and open the drawer to see the user name in the header. The main screen should show the period labels and figures, and the sales report spinner and date fields should work. An instrumented test that starts each activity and checks these views are found with the expected types would pin the id-to-type mapping down for future edits.